Navigation rules and action handlers are untyped, so every rule has to inspect the flow class and cast the flow data itself. The navigator's `navigate` also accepts a null request, which leaves the fallback handling vague. I want rules to be declared for a specific flow type and to receive that type's data directly. Every navigation should carry a real request. A route that does nothing should be an explicit empty outcome. This makes rules safer and easier to write and test.

Today `Navigator` keeps a list of `FlowHandler` rules and `ActionInterceptor` handlers, and both are non-generic. `navigate` takes a nullable `NavigationRequest`, and the fallback comment notes that the request passed on may be null. Each route `when` ends with a `NavigationRoute.HandleAction` branch that does nothing. `FlowHandler` is becoming a generic abstract class over `FlowData`. It matches by `isAssignableFrom` on the request's flow class and casts the data into a `TypedNavigationRequest<T>`. `ActionInterceptor` is becoming generic in the same way. Because of that, `addHandler` and `addRule` here, and in `MutableNavigator`, have to take star-projected types. I am using `FlowHandler<*>` rather than pinning a type parameter on the navigator, because one navigator holds rules for many flow types. The do-nothing branch becomes the `NavigationRoute.EmptyRoute` object, so it is matched by equality rather than `is`. `navigate` now requires a non-null request, and the fallback comment is updated to match. Callers that passed null probably need a look.

`StartForResultRouteRequest` exposes `requestCode` and `request` publicly. Tests should pin down two things. First, a typed rule receives its flow and starts the activity built by `FlowIntentFactory`, with the factory's flag combined with clear-top. Second, an unmatched flow with no fallback fails with a `RuleNotFoundException`. Its message should list the rules tried through `describe()`, for example `FlowHandler(<class name>)`.